The premium VPN screen's four switches (kill switch, DNS leak protection, IPv6 leak protection, auto failover) currently live only inside each screen's view model. Every time the screen is opened they all show as on again, and turning one off does not reach the connection the premium screens share, so the user's choice is silently ignored. The switches should be what the shared connection uses and should survive leaving and reopening the screen for as long as the app runs. Persisting them across app restarts is not needed.

Today PremiumVpnViewModel starts each of its four option flows at a hard-coded true, and the setters only update those flows. The premium connection is now made by the shared VpnConnectionHelper object, which builds its PremiumVpnConfig from its own enableKillSwitch, enableDnsLeakProtection and enableAutoFailover fields. It also holds enableIpv6LeakProtection alongside them. Nothing links the view model's flows to those fields. A user who switches off the kill switch sees it off on screen, but the next connect still runs with it on. After leaving and reopening the screen, the new view model shows everything on again.

The helper already serves as the single place every premium screen shares, so I want its fields to be the source of truth. Each flow starts from the matching field, and each setter writes both the flow and the field. The other obvious choice is to read the flows when calling connect and pass the values in. That would mean changing the helper's connect signatures and every caller, and the values would still reset with each new view model. Keeping them in the singleton gives in-memory persistence for the life of the process, which is all the task asks for. The doc comment on the flows needs to say they start from the helper's values, which are all on at first, and are still held only in memory.

One ordering detail matters. The flows are initialised in property order, so the view model's vpnConnectionHelper reference must be declared above them, or they will read an uninitialised value. I need to check where it sits and move it if needed. Writes come from the UI thread while connects run on the helper's IO scope. A toggle made during a connect attempt probably applies from the next one, and I'm not making the fields volatile here. Separately, getPerformanceMetrics should return a nullable type. The monitor probably has no metrics for a server that has never been connected and monitored, and PremiumVpnManager only starts monitoring on a successful connect. Callers of getPerformanceMetrics will need a look so they handle null.

A test should pin down that turning a switch off in one view model changes the helper's field, and that a freshly created view model then starts with it off. Because the helper is a process-wide object, the test has to reset the fields afterwards so other tests, such as the failover test, still see the defaults of true.